The deploy flow's step 2 has no test covering how a device moves between states from the activation link. A device with a service error should still open step 2, on an error card. Retry should show it offline, with only Retry available, and once it is online it should show the online details and Activate. Without this coverage that screen can regress unnoticed.

In DeployJobsTest, the neighbouring tests set `device.state` before opening screens; p2 uses 1 for a reachable, owned device. I want a scenario that walks one device through three states on step 2. With state -1, a service error, the link still counts the device as reachable. Tapping `tv_confirm` should land on the `cl_device_error` card. Then I flip to 0 and tap `tv_retry`. The card should read the `offline` string, and none of the online lines should exist: `tv_online`, `tv_expiration`, `tv_member_count`, `tv_activate`. Retry itself must still be there. Finally, state 1 plus Retry should bring up all four online views, with both Retry and the error card gone.

I check presence through `deploy.view(...) != null`, mapped over one list into a list of booleans. That way a single assertion fails with the full picture of what is and isn't present. I wait with `kit.screens.waitFor` on one view after each tap before asserting the rest, since the refresh is probably asynchronous. I name the test with the p1_ prefix to match the p2_ ordering convention.